Screens that one Robolectric test opens in the smart socket setup tests are never closed when the test ends. Activities, timers and handlers from one test can then outlive it and leak into the next, making results depend on test order. Every test in this class should leave no screens behind when it finishes, whether it passes or fails.

SmartSocketSetupTest drives the socket's guide, its Wi-Fi step, the three-minute wait after which a silent socket counts as failed, and its switch screen. As far as I can tell, no teardown runs after its tests. Anything they open stays alive after the test. That includes the timer behind the failure screen and any looper work still queued. It could then fire during a later test. The other setup tests share this problem, so I am giving each of them the same cleanup through the shared helper UserSteps.closeScreens(). ConnectKindsTest already calls it and needs that call, with its own destroy loop, moved into an @After.

I am putting the cleanup in an @After method instead of adding pause/stop/destroy calls at the end of each test. Inline teardown is skipped when an assertion fails partway through. Teardown spread across tests also tends to drift, as the hand-written destroy loop in ConnectKindsTest shows. This probably assumes the screens are opened through UserSteps so that closeScreens knows about them. Screens this class builds any other way still need a look. A test that opens no screen must still pass. The way to check the fix is to run the class together with the other setup tests, in more than one order, and confirm each test gives the same result.